In the node control panel, saving a node's LAN settings never sets the gateway. The gateway field's text is written to the node's subnet mask instead, so the mask gets clobbered and the gateway stays unchanged. Saving should write the gateway to the gateway.

The panel's save path does four separate writes: DHCP, IP, mask, and gateway. Each result lands in its own flag, so a later failure does not undo the earlier ones. Only when all four flags are true does it report success. The gateway write calls setNodeLanSubnetMask with tf_gateway's text, which is a copy-paste slip. The mask is written twice, and the second write leaves the gateway's address in the mask. It still returns true, so the user is told everything succeeded. The command class documents a separate NODE_GATEWAY parameter for CMD_SET_NODE, and it has setNodeLanGateway, so the fix is to call that with the same blade and node indices.

Nothing else in this method needs to move. The order and the all-four success check stay as they are. A test should save a distinct mask and gateway, then read both back with getNodeLanSubnetMask and the gateway getter, checking that each holds its own value.